In the refund screen, the image picker and the external image preview both set their screen orientation with a bare -1. It is hard to tell what that number means. We want the intent of "no fixed orientation" to be plain to readers, with no change in behaviour.

RefundActivity builds two PictureSelector chains. One opens an external preview of the selected images when selectList is non-empty. The other configures the picker with four columns, camera enabled and preview on. Both pass the literal -1 to setRequestedOrientation. Android's ActivityInfo defines SCREEN_ORIENTATION_UNSPECIFIED as -1, so the value already means "let the system decide." Nothing in the code says so, though, and someone could easily take it for an error sentinel or a "default" flag.

I'll import android.content.pm.ActivityInfo and use the named constant at both call sites. I'm not adding a local constant or helper, because the platform name is the clearest one there is. Since the constant equals -1, the behaviour stays exactly the same. The other builder options, such as selectionMode(2), keep their current form here. Other screens probably pass -1 to setRequestedOrientation as well and could be changed the same way, but that still needs a look. No new test is needed beyond checking that the build passes and both the picker and preview still follow device rotation.